The CPU count lookup in SystemTools runs `cat /proc/cpuinfo`, and on machines with many cores it can stall or report the wrong count. It should reliably return the number of processor entries, so callers that size work by core count get a usable value.

Right now the method starts `cat /proc/cpuinfo` and calls `process.waitFor()` before reading anything from its stdout. It only opens the reader and counts lines starting with "processor" into `rtn` after the exit code comes back as 0. If the output is larger than the pipe buffer, which is likely on machines with many cores since each core adds a block of text, `cat` blocks on write while we block in `waitFor`. Those are the classic conditions for a deadlock. Reading after exit also depends on buffered output still being there.

I'll drain the stream first, counting into a local `count` and closing the reader, and only then wait. I'll assign `rtn` only when the exit status is 0, so the existing success check still decides what gets returned. A test should check that the count equals the number of "processor" lines, and that a non-zero exit leaves `rtn` at its prior value.